The from-start live orders test no longer follows the path a user actually takes. It opens the orders screen as a standalone activity, launched from the main screen's menu with a hand-built intent. The app now reaches Orders & Trades as a page in the navigation menu. The test should open that page through the app's router, the same way the other from-start tests open their pages. It should still check that the live orders list holds the server's working order.

Today the test takes the activity from FromStart.mainScreen(). It builds an intent with ValreDexIntentBuilder.createDefaultIntent and calls FromStart.openFromMenu to land on a ValreDexActivity. It then finds R.id.live_orders_list on that activity. The sibling from-start tests (trades, contract details, web apps) open pages with FromStart.openPage and a fragment the router returns, and they get back a RootContainerActivity. Orders & Trades is a navigation page now. So the right route is AppServices.getRouter().valreDexFragment() hosted in RootContainerActivity, not a separate activity with its own intent. I could keep the intent builder, but then the test would exercise a path the user no longer takes.

I switch the screen to RootContainerActivity opened through openPage, and drop the Activity and ValreDexIntentBuilder imports. The rest of the test stays as it is. It still finds the list by R.id.live_orders_list on the container, waits until the list is shown and non-empty, and reads the first LiveOrderRow's OrderRecord2. One thing still needs a look: whether the live orders list is visible when the hosted page first opens, or sits behind a pager tab. The trades test switches the ViewPager2 to item 1 to reach its list, which suggests orders is the default page. The test should pin down that the server's working order shows up through the navigation route. I also update the class comment to name Orders & Trades and the navigation menu.